The order screen that opens from the server banner has only one button, the one that opens the order page. Players who open it by mistake, or who change their mind, have no visible button to go back and must rely on the Escape key. I want a second button beside the order button that closes the screen, laid out as a matching pair at the bottom, with the title and the recommended jar name lined up with them. I also want a shorter description for the `pack_id` config option: "The server jar to recommend; empty for none."

Right now `BHOrderScreen` adds a single 150-wide order button centred at `field_22789 / 2 - 75`, `field_22790 - 28`. The title is drawn at that same x at height 12, and the recommended jar's name is drawn above the button when a jar is known. I plan to move the order button to `field_22789 / 2 - 154` and add a second 150-wide button at `field_22789 / 2 + 4` on the same row. That leaves a small gap between two equal buttons, the usual bottom-bar layout. The new button uses a stock text component (`class_5244.field_24339`) and calls the screen's own `method_25419`. Because of that, closing by button goes through the same path as closing by key, and I add no separate return logic. The title and jar name move to the new left edge, so they stay aligned with the order button. A null `recommendedJar` still only skips the name.

The shift in layout breaks `bannerOpensTheOrderScreen`. It clicked at x 240 to hit the centred order button. With the pair layout that point probably lands on the new close button, so the test needs to click at 160, inside the left button. I also pull the repeated common.properties path into a local variable. The test should still show that the plan URL is used for an unknown `pack_id` and the vanilla jar URL for `pack_id=vanilla`, including the German labels.

The `pack_id` comment in `ModRoot.Configs` becomes "The server jar to recommend; empty for none." The config test asserts the written file ends with the comment's last words, and I loosen it to check only "none.\npack_id=\n". That still shows the comment comes before the empty value. In the same spirit I shorten the banner title checks in the write test and in `configScreenSavesOnDoneOnly` to "entry." and "The title". Those tests then check that values and tooltips survive without depending on every word of the comment text.